Several static helpers in the companion object of MultiBroadcasterActivity have names ending in stray numeric suffixes: relayOnFirstRemoteVideoDecoded20, forwardNetworkQuality21, forwardUserJoined14 and forwardChannelMediaRelayStateChanged22. The numbers carry no meaning. They make the helpers harder to find and read, and they don't match their siblings, such as relayOnJoinChannelSuccess or AudioBroadcasterActivity.forwardNetworkQuality. I'd like these helpers to have clean, descriptive names with no suffixes. Every caller, including the Java runnables that dispatch into this activity, should keep working, and behaviour should stay exactly as it is now.

The companion object holds small @JvmStatic helpers. forwardNetworkQuality21 forwards to the activity's onNetworkQuality. relayOnFirstRemoteVideoDecoded20 logs the decoded uid. forwardUserJoined14 logs the joined uid and elapsed time. forwardChannelMediaRelayStateChanged22 logs the relay state and code. The numeric suffixes say nothing about what the helpers do, and nearby code already uses plain names. AudioBroadcasterActivity.forwardNetworkQuality is an example. So the cleanest fix is to drop the suffixes and leave the bodies and signatures alone.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each helper and keep the confusion. Because the helpers are @JvmStatic, the Java side calls them directly. ActivityRunnable calls MultiBroadcasterActivity.forwardNetworkQuality21 in its case 1 branch, and IntActionRunnable calls relayOnFirstRemoteVideoDecoded20 in its case 1 branch. Both call sites have to change together with the rename, or the build breaks. Inside the activity, onFirstRemoteVideoDecoded calls the decoded helper via runOnUiThread, so that call changes too. I still need to search the project for callers of forwardUserJoined14 and forwardChannelMediaRelayStateChanged22, since other classes probably dispatch to them the same way. There are no overload clashes: each new name has a parameter list that doesn't collide within this companion object.

The behaviour doesn't change. A test should pin down that the ActivityRunnable case 1 branch still reaches onNetworkQuality with the same uid, tx and rx values. It should also confirm that the IntActionRunnable case 1 branch still dispatches into the renamed decoded helper. Beyond that, the main check is a clean compile of both the Kotlin and Java sources, plus a search showing that no suffixed names are left.